The view-binding classes have very long single-line constructor signatures and `inflate` declarations, and some have long `return new ...` calls too. They are hard to read and clash with the project's line-length style. Wrap them to a consistent width without changing any behavior.

In `WidgetDescriptionItemLayoutBinding`, the constructor takes a `ConstraintLayout` root, an `ImageView` named `b` and a `TextView` named `c`, all on one long line. The `inflate` overload puts the `LayoutInflater` and nullable `ViewGroup` parameters on one line, with `attachToParent` already on its own line. The names `b` and `c` are unclear, but renaming them would change the public API, so I leave them as they are. This is purely a formatting pass. I break the constructor after the root parameter and continue with a four-space continuation indent. In `inflate` I give `parent` its own line, which matches what I'm doing in the sibling binding classes so they all look the same.

Parameter order, annotations, types and bodies stay untouched, so callers and the `bind` path keep working as before. The other bindings get the same wrapping, and where a `return new ...` call is too long it wraps too. No test is needed beyond compiling; it would only confirm that the signatures are unchanged.